On the homework tab, tapping the study report entry only ever shows the "即将上线，敬请期待" (coming soon) toast, even for a child whose class has the report turned on. Parents should reach the study report while their child's class has it open. Whether it is open should be checked again each time the screen returns.

In HomeworkChildrenListFragment the rela_study_report click is gated on isReportOpen, which is set only by onGetCorrectorEntrance. But getCorrectorEntrence has an empty body, so nothing is ever requested and the callback never fires. The flag stays false and every tap falls through to the toast. The method is probably called on resume, which is the moment I want. So the fix is to make it ask mHomeworkPresenter.getCorrectorEntrance for the current child, instead of adding a new call site. Homework3Fragment has the same empty stub and needs the same request for mChild, plus a view callback that sets isReportOpen to true only when reportOpenFlag is exactly 1. That callback should ignore a null bean.

Here the child id comes from the stored homepage_current_student_user_id. If nothing is stored, that is 0, and the server answers for the parent's first child. I'll note that in a comment. Until the answer arrives the toast still shows, so the tests should tap until a screen opens. They should pin down that the right child, 20001, is passed to ReportIndexActivity. They should also check that after the class flag drops to 0 and the activity pauses and resumes, the toast returns.